The Mine tab can crash when the user-info reply comes back after its view is gone, for example after the page is swiped away in the pager while the fragment is still attached. The reply should update the member, VIP and logout views only while the view exists, and otherwise be ignored without crashing.

When the user-info request finishes, MineFragment stores the result in AppCache and then shows iv_member, ll_vip_all and v_logout through requireView(). Before that it only checks that activity is not null. That check misses the case where the fragment is still attached but its view has been destroyed, which can happen when it is swiped off in a pager. Then activity is non-null, and requireView() throws. The findViewById part of the same condition never runs, because requireView() throws first.

I am replacing the activity check with view != null. That is the state requireView() actually depends on, and it also covers the detached case. HomeFragment has the same guard, so it gets the same fix. The AppCache writes and initCache run before the guard, so they still happen either way. A test should deliver the reply after the view is destroyed while the fragment stays attached, and expect no crash.